The history and undo/redo code in ColoringView is hard to read because of its local names. The Rect key for a region is called v1 everywhere, and the count of undone copies of it is called indexV1. The Gson instance is named gsonPretty, although it does no pretty printing. The migrateBitmaps flag carries a misspelling, ifUnoRedo, and the unwrapped item is called additionalItemNonNUll. These names hide what the index arithmetic in undo, redo and add is doing. Rename them so the code says what it means. Behaviour, saved JSON and log output must not change.

The history logic works on two structures. historyList is the sequence of region Rects in the order they were filled. historyMap maps each Rect to its list of HistoryItems, and that list starts with a color -1 sentinel. historyIndex counts how many entries at the tail of historyList are undone. undo and add find the visible item the same way: take the region at a position in historyList, count how many times it appears in historyList.takeLast(historyIndex), and step that many places down from the top of the region's list. The comments already explain this with a worked [A, B, A] example. The variables in it are still called v1 and indexV1, so the reader has to map the comment onto the code by hand.

I want names that say what each value is. v1 is always a region key, so it becomes region. indexV1 is not an index but the number of undone copies of that region, so undoneCount. I also rename it in the comment in undo, because that comment refers to the variable by name and would otherwise go stale. gsonPretty in getHistoryData only enables complex map key serialization and has no setPrettyPrinting, so plain gson is accurate. In migrateBitmaps, ifUnoRedo becomes isUndoRedo, which fixes the spelling and follows the Kotlin is-prefix convention for booleans. additionalItemNonNUll becomes item, since the elvis return already makes it non-null and the shorter name makes the drawBitmap call and the historyMap seeding easier to follow.

I considered going further and pulling the repeated trailing-pop loop into one helper. That loop appears in getHistoryData, in the block near line 340, and again near line 849. I could also pull out the "visible item for region" computation that undo, redo and add share. Doing that would change structure and not only names, and the three lookups differ on purpose: redo uses lastIndex - undoneCount + 1, while undo and add use lastIndex - undoneCount. Merging them risks an off-by-one that a rename cannot cause, so I keep this to a pure rename.

Some things stay as they are. The log messages in getHistoryData keep their literal text ("v1 ..." and "tempMap[v1] ..."); only the interpolated variable changes. lastItemForV1 in add keeps its name. JSON output cannot change, because the Gson configuration is identical and only the local variable name differs. The control flow stays the same, including the early return on an empty tempList and the `for (k in 1..historyIndex)` loops, which do nothing when historyIndex is 0.

The one rename that reaches outside the class body is the migrateBitmaps parameter. A caller passing a positional Boolean keeps working. A caller using the named argument ifUnoRedo = ... would stop compiling, so I need to search the project for named uses and update them. Kotlin parameter names are not part of the JVM signature, so Java callers are unaffected. Everything else renamed is a local val or var.

No new test is strictly needed for a rename, but existing behaviour should be pinned down. A test that fills [A, B, A], undoes three times, redoes, and checks which HistoryItem color is applied would cover both the undone-count arithmetic and the +1 offset in redo. It should also check that getHistoryData after two undos produces the same JSON strings as before, so the serialized history is still trimmed to the visible entries.